After a card is bound, the card-binding screen shows the card number and balance, but nothing checks that the one-key unbind button is actually visible to the user. Someone who has just bound a card needs that button on screen to undo the binding.

The existing test binds card 6200000000000000002 for 13800000002. It then waits until hlt_card_bind_balance_tv reads "余额：300.00", checks that the card number text is "卡号：6200000000000000002", and verifies the stored preferences through assertStored. None of that looks at hlt_card_bind_akey_jiebang_btn, so the bound screen could come up without its unbind action and the test would still pass. The code in CardBindAct that switches between the unbound and bound layouts probably needs a look, to confirm the button is made visible on that path.

I assert with isShown instead of checking getVisibility on the button alone. isShown also fails when a parent container is still hidden, and that is the likely way the button would be missing if the bound layout is only partly revealed. The assertion goes after the balance wait, so it checks the settled bound state and not the moment before the server reply arrives. It needs assertTrue imported alongside assertEquals.